A few local variables in the legacy camera state fetcher have names that are abbreviated or misleading, which makes the code harder to follow. In the init path the backpack info is held in `bkpk`. In the playback-position helper the packed hours/minutes/seconds word is called `playBackPositionMs`, which suggests milliseconds when it is really a packed value. Give these clearer names that say what they hold, matching the naming cleanup going on elsewhere in the camera code. Behaviour must not change: same init results, same firmware string, same seconds computed from a packed position.

The init routine asks the connection for backpack info. It treats a socket or connect timeout as a logged event and carries on. A null result while still on the camera's Wi-Fi counts as initialized without touching camera state. A null result off that network makes init return false. Otherwise it resets the camera, builds a dotted firmware string from the major, minor, build and revision fields, and hands the wifi MAC, SSID, version and that string to `updateInitFields`. The variable carrying all this is `bkpk`, which is hard to read. Separately, `legacyPlaybackPositionToSeconds` casts a long to an int and masks out the top three bytes as hours, minutes and seconds. The doc comment says the low byte is ignored. Calling that int `playBackPositionMs` is wrong because nothing about it is in milliseconds, and the name invites someone to divide by 1000 later.

I'll rename `bkpk` to `backPack`, matching its `BackPack` type, and `playBackPositionMs` to `packedPosition`. That name states plainly that the int is a packed word whose bytes get pulled apart. I'm not changing types, the cast, the masks, the shifts or the arithmetic. The aim is readability only, and reshaping the bit-extraction logic would mix a behavioural risk into a naming change. The init branch structure stays as it is too, including the existing comment about the null-backpack cases.

Both names are locals, so the rename is confined to their methods. I need to catch every use: the null checks in both branches, the format call, and the `updateInitFields` arguments in init, plus all three mask expressions in the helper. The same cleanup is going through sibling classes, such as the command sender's flag byte, the Hawaii fetcher's HTTP connection and listener parameters, and the BacPac response-type byte. Those are separate edits, and nothing here depends on them.

Since behaviour should be identical, any test should pin down the existing contract rather than anything new. For the helper, the documented example 0x01020300 should give 3723 seconds, and a non-zero low byte should not change the result. For init, a null backpack on the camera's network should return true without resetting the camera, a null backpack off it should return false, and a populated backpack should produce the four-part dotted firmware string passed to the camera.